The auth response's game object is stored and exposed under the name "currentUser" in AuthRequest and AuthResult, even though it is a Game, and login code then reads `currentUser.gamesId`. This misleads readers. Rename it throughout so the name says it is the current game.

AuthRequest parses the login response and keeps `root.getGame()` in a `Game` field named `currentUser`, exposed through `getCurrentUser()`. The user's identity is actually the contact, stored as `account`. AuthClient copies that value into `AuthResult.currentUser`, and AccountManager2 reads `authResult.currentUser.gamesId` to set the session's game id. The name suggests a person when the value is the selected game, so anyone reading the login flow can confuse it with `account`.

I'm renaming it to `currentGame` consistently: the field and getter in AuthRequest, the field in AuthResult, the assignment in AuthClient, and the read in AccountManager2. I'm not adding an alias for the old getter. It is package-private, so its callers are probably just these; a project-wide search should confirm it. Behaviour must not change. A test that logs in with a response carrying a game should still see the session's game id equal that game's `gamesId`.